In the profile notifications list, tapping an achievement notification's avatar sometimes opens a user's profile, because rows get reused as the list scrolls. Achievement avatars should not react to taps. The notification date should also reliably show correctly alongside the notification text.

In `ProfileNotificationListItem`, `bindUserAvatar` goes through a `when` block. When `achievement` is not null, it loads `achievement.url` into `binding.avatar` but leaves any click listener already on that view. The other branches probably attach a listener that opens the user. Because holders are recycled, an achievement row can inherit that listener from an earlier user row. Clearing it with `binding.avatar.setOnClickListener(null)` at the start of the achievement branch fixes this. I prefer that to resetting listeners in every branch or in `updateListener`, because only the achievement case has no handler of its own. A test should bind a user notification, rebind the same holder with an achievement notification, and check that the avatar has no click listener.

In `bind`, `bindNotificationDate(date)` currently runs before `bindNotificationText`. I am moving the date binding after the text binding. My guess is that the text binding writes to a view or spans that the date also relies on, so binding the text second can overwrite the date. I still need to check what each method touches. A test should then check that the displayed date is still there once the full bind has run.